After an answer is submitted on the math alarm mission screen, the helper that runs is called `restartActivity`. It actually only closes the soft keyboard and clears focus, so every reader of the call sites is misled. The helper's name should say what it does.

The helper in the helpers package is called restartActivity, but its body and its doc comment say otherwise. It returns early when there is no current focus. Otherwise it gets the InputMethodManager, closes the soft keyboard and lets the focused field drop focus. Nothing restarts. MathAnswerEditorListener calls it after clearing answerField, and so do SubmitAnswerListener and RestartClickAction, so readers of each call site expect a restart that never happens. I'm renaming it to hideKeyboard rather than making it really restart the activity. The doc comment already describes hiding the keyboard, and a restart would throw away the mission state right after a wrong answer.

Behaviour stays identical, including the early return when currentFocus is null. This is a pure rename, so every import and call has to move together. Other callers probably exist, so I'll search the project before building. RestartClickAction's doc still talks about restarting the whole activity and needs a look too.